In the order-detail SKU list adapter, the local variable that holds an item's shelved flag is named `paid`, even though it has nothing to do with payment. The name misleads anyone reading the status "1" stock check. It should be renamed so it reflects what it holds, with no change in behavior.

When the order status is "1", the adapter reads `s.shelved` into a local called `paid`. It then checks `"1".equals(paid)` together with stockStatus not being "3" before it parses `s.stock` and compares it to the count. The comment next to that assignment says the value means "whether it is on shelf". So `paid` is simply a wrong name, probably copied from some payment-related code, and it invites readers to assume a payment check.

I rename it to `shelved`, matching the field it comes from, and update its single use in the condition. The local sits in a short block, so renaming it is cleaner than removing it and using `s.shelved` inline, and it keeps the parallel with `stockStatus`. Nothing outside the block references it. The behavior is identical: the same comparisons with "1" and "3", the same `count > stock` threshold. So existing tests of the goods-state label should pass unchanged, and no new test is needed.